Echo cancellation only works when each chunk is 160 samples. At 8000 Hz a 10 ms chunk is 80 samples, so a buffer of 160 samples split into two loops breaks. Echo cancellation should work for any chunk size, so that 8 kHz audio in 10 ms chunks is processed correctly.

Right now both captureBuffer in echoCancellation and renderBuffer in the render path are allocated once with a fixed length of 160 and then reused. The loop runs aecLoopCount times over the input, so each chunk should be data.length / aecLoopCount samples. When that comes out as 80, as with 8000 Hz, 160 framesPerBuffer and an aecLoopCount of 2, the buffer is the wrong size. The copies and the processing then probably overrun the input or handle the wrong number of samples.

I size each buffer from the data it actually receives. The existing buffer is kept while its length still matches the chunk size and is reallocated when the length changes. This keeps reuse in the steady state and avoids allocating on every call. Hard-coding a second size would not help, because the chunk size depends on the parameters. One edge case still needs a look: if the length does not divide evenly by aecLoopCount, the trailing samples are dropped. The test sets 8000 Hz, 160 frames and aecLoopCount 2, feeds render data, and checks that echoCancellation returns 160 samples.